Converting a dimension resource to pixels is done through many differently named helpers, such as getPixelSize, getDimenPx, getDimensionResPx, dpToPx and toPixels, spread across DimenUtils classes in different packages. The same operation should go through one shared helper everywhere. That makes call sites consistent and easier to read, and it lets the scattered variants be retired.

In TradeFavoriteAllFragment, the staggered-grid branch reads its padding for base8dp through DimenUtils.getPixelSize and applies it to the left, top and right of the RecyclerView, with no bottom padding. Other classes do the same conversion under other names. MarketTabAdapter, TabTitleAdapter and TitleNavigatorAdapter size 17dp tab titles, and ActivityEntryView, AccountVerifyView and EmailFillingAdapter set padding and margins. AccountVerifyView even imports a different DimenUtils from display. I'm routing all of them through ViewUtils2.dimenToPixelSize. I'm not picking one of the existing variants as the survivor, because they sit in DimenUtils classes in two different packages. The names also suggest dpToPx may mean a different conversion than a plain dimension-to-pixel lookup, so I still need to check that each old call really returned the dimension's pixel size. If one rounded or truncated differently, layout could shift by a pixel.

In this file I'm also pointing the OrderDirection and OrderStatus imports at the order package instead of orders. OrderAction stays in orders, so I need to confirm those two types actually live there. A test should check that the staggered RecyclerView padding still equals the base8dp pixel size on three sides, with zero at the bottom.